The logbook structure store can end up with more than one DataStore open on the same file in a process. DataStore does not allow that, and it can fail at runtime. It should have exactly one instance per process, and the data already saved must stay readable.

Today `LogbookStructureDataStore` gets its `DataStore<LogbookStructureProto.LogbookStructure>` by calling `appContext.getLogbookStructureDataStore()`. That function probably builds a new store each time it is called. `@Singleton` only protects this class. Any other caller of that function, or a test that builds the class again, could open a second DataStore on the same file. DataStore then throws when it reads.

The cache update store already follows the documented rule of a top-level delegate that keeps one DataStore per process. I want the same for the logbook structure store. The logbookstructure package should expose a top-level `Context` property, and this class should read that property instead of calling the function. I could cache the instance inside this class or give it a Hilt provider. Both still leave the old function open to other callers, so the delegate is the sturdier choice. The delegate must keep the same file name and serializer, or the saved structure is lost. Any other callers of the old function still need a look. A test should check that two reads from one Context return the same instance and that `clear()` still resets the stored data.